Several order screens open the shared order search with a hard-coded number for the order type, and the placeholder reservation screen's number does not obviously agree with what its own list uses. All search entry points should take their order type from one shared definition, so the search always gets the correct type.

Right now the placeholder reservation screen builds a Bundle, puts the literal 201 under "order_type", and starts OrderSearchActivity. The comment next to it says the list uses 200 for the same screen, while the consult screen passes 200 with a comment pointing at 201. So the two codes may be crossed, and nothing ties these numbers to whatever OrderSearchActivity actually switches on. The confirm and workform-loss screens use bare 202 and 204 the same way.

Rather than swapping one literal for another, I want each screen to pass a named constant from the shared order-type config class. That gives one place that defines the value that search, lists and launchers must agree on. The constant for the placeholder type still needs a look to confirm it holds the value that OrderSearchActivity and the placeholder list expect. The bundle key "order_type" and the int type stay as they are. The stale comment about 200 should probably be revisited as well. I'll make the same change in the consult, confirm and workform-loss activities. A test should check that the intent from each screen carries its expected constant, and that the search screen treats it as the right order type.